AppState exposes the same values under several names: isUserInfoLoaded and hasAccount, hasActiveLoan and hasCurrentLoan, setLoan and setCurrentLoan, plus others. Screens pick different ones, which makes the state hard to follow. Each value should have one name, used the same way everywhere.

AppState currently keeps pairs of accessors that read or write the same field. isUserInfoLoaded and hasAccount both return whether account is non-null. hasActiveLoan just calls hasCurrentLoan. setLoan forwards to setCurrentLoan. getPhone and getUserPhone are likewise duplicates. The class comment even admits that screens use two names for one value. Callers such as MainActivity, BaseActivity, SplashActivity and the tests are split across the variants. I am keeping one name per value and deleting the aliases, choosing the names that describe the field: hasAccount, hasCurrentLoan, setCurrentLoan and getUserPhone. In the same pass I rename orderRecord and pageRequest to repayCard and lendCard. I also rename the Ras key accessors to Rsa.

I leave the stored preference key string "ras_key" as it is, so that a key that is already saved is still read back. Every caller has to move over, including getLimit and getApplyAmount. Those now map to getDefaultAmount, which still needs a check that it returns the same value. Tests should still show that a logged-in user with a current loan gets CurrentApplyFragment.